The alarm list item binding looks up its child views through `s3.ViewFinder`, a helper whose name and package are unclear. The new alarm screen relies on standard view binding: the fragment and the item view holder both use generated binding classes. This one binding should use the same view binding support as the others, not a one-off helper. Its behaviour must not change. Every id is still looked up under the item's root. A missing view must still make binding fail and report the id that was missing. Once this is fixed, the alarm item binds like every other binding in the app.

The binding class fetches each child in turn inside a labelled `missingId` block. For each one it sets `id` to the resource and calls `ViewFinder.findChildViewById(rootView, id)`. Most results are cast to the expected type, such as `TextView`, `Button`, `Barrier`, `Group`, `ImageView` or `DividerView`. `alarm_detail_lower_space` and `alarm_item_upper_view` stay plain `View`s with no cast. If any lookup returns null, the block breaks, and the current `id` is the one reported as missing. Only the helper behind these lookups is in question. The labelled block, the order of ids and the casts all stay as they are.

The problem is the dependency. `s3.ViewFinder` is an unclear name in an unclear package. The code around this class uses the androidx view binding runtime. `AlarmItemViewHolder` calls `AlarmItemViewholderBinding.bind(itemView)`, and `AlarmFragment` inflates through `FragmentAlarmBinding`. The runtime offers `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns a nullable view. Switching the import to `androidx.viewbinding.ViewBindings` and renaming the calls is enough, because the null check and cast at each call site already fit that contract.

One alternative is to call `rootView.findViewById(id)` directly and drop the helper. I'd rather not. As I understand it, the library helper searches the root's children rather than matching the root itself. Changing that lookup rule would be a quiet behaviour change in a class meant to behave like the other bindings. The other alternative is to keep `ViewFinder` and live with it. That leaves this binding as the only one tied to the odd helper, which is the situation I want to end.

Some edge cases are worth spelling out. `Barrier` and `Group` are ConstraintLayout helpers, but they are still views with ids, so they go through the same lookup. The two plain `View` fields accept any view type with that id. For the cast fields, a view of the wrong type still throws a cast exception instead of being reported as missing. That is how the code behaves now, and this change doesn't touch it. The `Group` controls visibility of the lower detail views. Each of those is still bound on its own, which the view holder relies on when it sets visibility on the postpone and re-enable buttons separately.

A few other things still need a look. The module has to depend on the view binding runtime. That is probably already true given `FragmentAlarmBinding`, but the build file needs checking. I should search for any other uses of `s3.ViewFinder` and move them the same way, so the helper isn't left half-used. The neighbouring `AlarmInfoViewHolder` and `AlarmTitleViewHolder` keep plain `findViewById` lookups, now with `!!`, so a missing view fails at that call as their docs describe. That fits with this binding failing loudly on a missing id.

A test should inflate `alarm_item_viewholder` and call `bind` on it. It should check that every field is non-null, including the barrier, the group and the two plain views. A second test should bind a root that lacks one of the ids and confirm that binding fails and names that id, not a later one.